The friend list screen state relies on helpers with unclear names, wE0.e and wE0.a, for its argument null checks and field equality, and its send callback is typed as Un0<Action, Fb2>. Readers cannot tell what these do without looking elsewhere. Kotlin callers also cannot pass an ordinary lambda without knowing what those types are. I want this class to use the standard Kotlin runtime checks and the standard single-argument function and unit types, in line with the related state classes. Null checking, equality and hashing must behave exactly as they do now.

FriendListScreenState is a view state whose equals and hashCode cover every field, including the send callback. Each nested action (AcceptRequest, AddFriendToWalls, GoToProfile, RequestFriendshipFromSearch, RequestFriendshipFromSuggestion) null-checks its user id with wE0.e(value, "name") and compares fields with wE0.a. The outer constructor checks every reference argument except friends and searchResults the same way, and equals chains wE0.a over all fields plus the contactsGranted boolean. The send field is declared as Un0<Action, Fb2>, and the constructor takes a raw Un0.

The problem is readability and interop, not behaviour. Judging by how they are used, wE0.e is probably a null check that names the failing parameter, and wE0.a is probably null-safe equality. I still need to confirm both before swapping them. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do, and they are the calls the Kotlin runtime already provides. Un0 and Fb2 are probably just a one-argument function type and a unit-like result. Retyping send as Function1<Action, Unit> lets any Kotlin lambda be passed directly. It also matches what ViewActionFunction now implements, and how InviteFriendsState and WallUiState are being updated alongside this.

I considered java.util.Objects.requireNonNull and Objects.equals. Equality would behave the same. The null check, though, would throw a different exception message than the parameter-naming check callers may depend on. It would also leave this class out of step with the sibling state classes, which are moving to the Intrinsics calls. Keeping one helper family across the feature matters more to me than avoiding the Kotlin runtime dependency, which the module already has.

Several edge cases need to keep their current behaviour. send still takes part in equals and hashCode, so two states with identical data but different lambda instances stay unequal, as the class comment says. friends and searchResults stay unchecked and nullable, and hashCode still has to tolerate null there. AddToWalls compares null to null twice, which is always true. RequestFriendshipFromSuggestion reads suggestion.profile.userId before checking anything, so a null suggestion fails with a plain NullPointerException rather than the named check. Neither of those is touched by a renaming pass. The constructor parameter stays a raw Function1 while the field is generic. That assignment is unchecked, as it was with Un0, so type safety of the action argument still rests on the callers.

Anything that builds a FriendListScreenState or calls send.invoke now deals with Function1 instead of Un0. I need to search for those constructors, for classes that implement Un0 and are passed in as send, and for any code that reads the result as Fb2. Those probably have to move in the same change, or the build breaks. The imports for Unit, Function1 and Intrinsics go at the top of this file, and once nothing else references the wE0 helpers they may be removable.

Tests should pin down the following. Passing null for each checked constructor argument throws, and the message names that parameter. Null is still accepted for friends and searchResults, and hashCode still works with them null. Each action type compares equal when its values match and unequal when any one differs. Two states built with different send instances are not equal, while the same instance with equal data gives equal states and equal hash codes. A Kotlin lambda passed as send receives the dispatched action.